Opening a law attachment whose PDF cannot be downloaded (for example, a file missing on the server) gives the user no feedback: nothing opens and no message appears. The user should get the usual network-error toast, "网络连接异常。", instead of silence.

When the download fails, HttpUtil.downFile catches the exception, deletes the partial file and calls listener.onError(-1, done). Its comment says 0~6 are never sent as progress because callers treat those values as commands. The law attachment caller probably dispatches on these codes, and its download-error path, ERROR_DOWNLOAD_ATTACHMENT, is 2. So -1 probably matches no command and is dropped, and no toast is shown. I could teach each caller to handle -1. But emitting 2 makes the failure take the error path that already exists, and it stays clear of real percentages because 0~6 are reserved. I'll update the doc comment to say that errors report 2. Any other callers of downFile that check for -1 still need a look before I change it.

The existing test in RecruitTest already covers a successful PDF, checking the view intent, the MIME type and the file size. I'll extend it to call openAttachmentWebView on the list's LawAdapter with Constant.FILE_URL plus a PDF name the stub server doesn't have. The test should assert that the "网络连接异常。" toast appears.